The camera settings menu code is full of explicit casts on values taken from the camera controller's option lists, such as `(String)` on flash modes, scene modes, ISO values and the label lists, and `(Camera.Size)` on picture sizes. A few redundant temporaries follow the same pattern. The main activity has similar leftovers. They clutter the code and trigger redundant-cast warnings. The goal is to remove this noise so the menu and activity read cleanly and build without these warnings. Labels, selected-index lookup and the values applied to the camera must not change.

In the parameter menu, every option branch reads from a list on `activity.cameraController` and casts the result. The label-building code, `findCurrentIndex`-style lookups and `applySetting` all do this. Each one writes something like `(String) activity.cameraController.flashModes.get(itemIndex)`, and the picture-size branch casts to `Camera.Size`. The code then passes the value to `MenuLabels`, compares it with `equalsIgnoreCase`, or hands it to `p.setFlashMode`, `p.set("iso", v)` and similar setters. The casts add nothing to that logic. The layout setup also declares `FrameLayout.LayoutParams lp = null;` and assigns it on the next line, which is just a split declaration.

The casts can only go if the controller's lists declare their element types. Those would be something like lists of `String` and a list of `Camera.Size` for `pictureSizes`. I believe they do now, which is why the casts show up as redundant. I still need to check each field on the controller before I remove anything, because a raw list there would mean the code no longer compiles. I am not going to change the field types as part of this cleanup. If any field turns out to be raw, that is a separate change.

I considered keeping the casts as documentation. The typed `get` calls already say the same thing, and the repeated cast only hides the real difference between branches, which is the label mapper each one calls. So I will drop the casts and leave every other part of each branch as it is. That includes the comments about the camera value being the receiver in `equalsIgnoreCase`, the height-first "HxW" display for picture sizes, and the order in `applySetting`: `setParameters` runs first and the setting is stored after that. The null-receiver behaviour of `v.equalsIgnoreCase(t)` is an existing issue. Tidying the casts leaves it untouched.

The main activity gets the same kind of cleanup. The `Uri` cast on `intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` is unneeded, because the call returns through a generic type. The temporary `displayPhotoThumbnail` just aliases `thumbnail`. The `final String f` and `f2` copies of `saveFolderPath` exist only to be captured by the copy and move click listeners. The copies are the one edge case that needs care. If `saveFolderPath` is a local variable, it has to be effectively final for the listeners to capture it directly, so the value they see does not change. If it is a field, the listeners will read it when the click happens rather than when the listener is created. I need to check which it is and whether anything reassigns it while that dialog is open before I call this purely cosmetic.

Outside these two files, nothing else needs to change, as long as the controller's list types already carry their element types. `MenuLabels` takes the same strings as before. `PathUtils.uniqueFilePath` is built from the same folder path expression.

For verification, the main check is that the project compiles and the redundant-cast warnings in these spots go away. Behaviour checks should confirm that each menu row shows the same text as before, with the mapped labels for flash, scene, white balance, colour effect, focus and antibanding, and the height-by-width text for picture sizes. The current-value lookup should still land on the same index. Choosing a row should still send the same raw value to the camera. In the activity, copy and move should write to the save folder, thumbnails should still display, and an `EXTRA_OUTPUT` capture should still resolve its path.